The player screen still looks for recordings under a fixed folder name and ignores the recordings folder chosen in settings. With a custom folder, playback, sharing, the size shown in the details dialog and the call information all point at a path where the file is not. The details dialog also shows a file path without the subfolder. When the screen is left mid-playback, the player is stopped rather than paused, so playback cannot simply resume. The call and add-to-contact actions and the contact lookup should use the field that holds the caller's number.

Every place in ActivityPlayer that needs the real file rebuilds the path as external storage, then RecordingStorage.folderName, then RecordingStorage.getSubfolder(filePath), then the file name. The class comment insists that all of these must agree. They do agree, but on a constant. The inbox and saved-recordings fragments now set RecordingStorage.recordingDirectory from SettingsHelper.getRecorderDirectory, and the search adapter deletes files under that same folder. So a user who picks another folder gets a list that the player cannot open or share. The fix is to read the folder from SettingsHelper.getRecorderDirectory(activity) in each place that builds the path: the MediaPlayer source, the share URI, the block in the action switch that builds a path from the subfolder, the size lookup, and both halves of the tvFileType expression. The tvFileType expression must stay the same on both sides of its substring call, or the offset goes wrong.

I could read RecordingStorage.recordingDirectory, which the fragments set, but that is a static value. It is only correct if a list fragment has already run in this process. Asking SettingsHelper with the activity does not depend on how the screen was reached, so I prefer it. I also considered moving the path building into a single helper. That would be cleaner, but I am keeping to the existing style and only making each copy consistent.

The tvFilePath line is a separate bug. It joins the folder and the file name with no subfolder, so the path it displays is not where the file actually lives. It should use the same form as everything else. In showCallInfo, buildRecordInfo currently receives external storage plus the fixed folder name. I will pass the configured directory plus the subfolder of the file instead. I still need to check how buildRecordInfo uses that directory argument, in particular whether it expects the external storage prefix, so that the info it builds matches the file that is actually played.

The contact actions, the phone number field in the dialog, the contact name and photo lookups, and the fallback name all call recordInfo.getNumber(). In this project the RecordingInfo setters are used loosely. The fragments store a clock time through setSize, a duration through setFormat, and a date through setContactName. The search filter matches on getTime as well as the file name. So the caller's number most likely sits in the time field, and these calls should read getTime(). Before relying on that, I need to confirm in buildRecordInfo which setter receives the number.

In the lifecycle method that removes the progressUpdater callbacks, a playing MediaPlayer is currently stopped. After stop() the player must be prepared again before start() works, and nothing here does that. Coming back to the screen therefore leaves a player that will not play. Calling pause() instead keeps the player prepared and keeps its position. The guard for a null player or one that is not playing stays as it is.

A test should set a custom recorder directory and check several things. Playback, sharing, the size in the details dialog and tvFilePath should all resolve to folder, subfolder and file name under that directory. The tvFileType text should still show just the file name. The call and add-contact intents should carry the number from the field that buildRecordInfo actually fills. Leaving and returning to the screen during playback should allow playback to continue.